The WebView screen tests are tied to details that the web view launch path is moving away from. They check that the launch intent carries a specific action string. They also force an AppCompat theme onto the activity before setup, instead of letting the activity pick up its own theme. Their local wiki URLs use a port that no longer matches what the app treats as its own. Please make the tests check that the intent resolves to the web view activity and use the real theme. Also check that in-app wiki links stay inside the web view while external links such as YouTube still leave it.

Right now `start` calls `IntentUtils.startWebViewActivity`, grabs the next started activity, and asserts that its action equals `WebViewActivity.ACTION_WEB`. That ties the test to one way of routing the intent. What matters is that the intent lands on `WebViewActivity`. So I check that instead: I ask the application's package manager to resolve the intent and compare the resolved `activityInfo.name` with `WebViewActivity.class.getName()`. This holds whether the intent is explicit or matched through an action or data filter. It probably also means any constant the app no longer uses can go. One caveat: `resolveActivity` can return null if the manifest isn't wired for the intent. I'm fine with that failing the test loudly.

`open` currently builds the controller and calls `setTheme(R.style.Theme_AppCompat_Light_NoActionBar)` before `setup()`. That hides whether the activity's declared theme actually works. I'll just call `Robolectric.buildActivity(...).setup()`. If the manifest theme is wrong, the test should break, which is the point.

The `PAGE` and `OTHER_PAGE` constants change from port 8080 to 8617. I'm inferring the app now serves its local wiki on that port. I should check that against the app code so the tests model real in-app navigation.

In the link test, the YouTube case alone only proves that external links get overridden. I'm adding a check that `shouldOverrideUrlLoading(webView, OTHER_PAGE)` returns false, so a link to another local wiki page stays in the web view. With both checks in place, the test catches a client that overrides everything, as well as one that overrides nothing. The existing checks that the YouTube link goes to the player and that the page finishes stay as they are. I'll need `assertFalse` imported.